The ride screen and several other activities and fragments call their null-check helpers through an import from `app.jvm.collections`. They use single-letter methods like `Intrinsics.a` and `i.a`, and `Intrinsics.b` in fragments. Nobody reading the code can tell what those methods check, and the class does not match the standard Kotlin runtime that the rest of the code already imports from `kotlin.jvm`. We want these screens to use the standard Kotlin runtime null checks under their readable names. The layout code should read clearly and should not depend on that odd package.

Today `sizePanels` in RideActivity waits for the first global layout of `rideActivityRoot`. The listener removes itself first so the `requestLayout` later in the method cannot fire it again and add the fragments twice. It then reads the root's width and height. It sets `driverInfoFrameLayout` and `tripInfoFrameLayout` to `rootWidth * getScrimAlpha()`, truncated to int, and sets `giftProgramsFrameLayout` to `rootHeight * heightRatio`, also truncated. Last it requests layout and invokes the callback. Each view looked up through `findCachedView` is passed to `Intrinsics.a((Object) view, "name")` before use, except the root looked up for the final `requestLayout`. That `Intrinsics` comes from `app.jvm.collections`, and the other imports (`Unit`, `Function0`, `Lambda`) already come from `kotlin`.

The problem is only naming and origin. From how it is called, `a(Object, String)` is probably the check that an expression value is not null, with the string naming the view in the failure message. In the fragments, `b(inflater, "inflater")` and `b(view, "view")` guard parameters. The single letters hide this, and the helper sits in an unclear package. PassengerNumberActivity and SelectTipActivity call it as plain `i.a`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull` for the looked-up views and `checkParameterIsNotNull` for parameters, as AdsFragment needs for `inflater`, `view` and `image`.

I could write a small local helper with a nice name, or drop the checks and let a later call throw a plain NullPointerException. I prefer the standard runtime calls. They are already on the classpath, since `Unit` and `Function0` load from it. They keep the explicit check and its message naming the missing id. They match what the other Kotlin-facing code expects. The `(Object)` casts become unnecessary because `checkExpressionValueIsNotNull` takes an Object.

Behaviour should stay the same, and I want to preserve it exactly. The checks run on the same variables, in the same order, with the same names ("rideActivityRoot", "driverInfoFrameLayout", "tripInfoFrameLayout", "giftProgramsFrameLayout"). The listener still removes itself before resizing. The width and height truncation is untouched: 0.4 of 1080 gives 432 and 0.32 of 1920 gives 614. The one detail worth confirming is that the old `a` throws on null the way the standard check does, rather than logging or doing nothing. If it was lenient, switching could turn a silent miss into a crash when a layout lacks one of these ids. I need to check its body before relying on this.

The same swap has to happen in PassengerNumberActivity, SelectTipActivity and AdsFragment. I also need to search the project for any remaining import of `app.jvm.collections` or calls to `i.a`/`Intrinsics.b`. Once nothing references that class, I can look at whether it can go. The `Lambda` import in RideActivity already points at `kotlin.jvm.internal`, so it needs no change.

A test should run `sizePanels` against a root with known dimensions and a known scrim alpha and height ratio. It should assert the exact truncated widths and height, check that the callback fires exactly once even after the `requestLayout` pass, and check that a missing frame layout fails with a message naming that view.